A countdown announcement loses its text when that text contains a percent sign. For example, "50% off for #cdtime# s" with a 5-second countdown should read "50% off for 5 s". Any literal percent sign in the announcement text should appear exactly as written, whichever style is used.

Today setAnnouncement puts the text on screen and stores it unchanged in contentString. The countdown style then treats contentString as a format string. As the field comment says, the #cdtime# tag is already replaced by a format specifier there. So a plain "%" typed by the user is read as the start of a specifier. That either throws or mangles the output. The fix is to store contentString with every "%" doubled, which formatting turns back into a single literal percent sign. I escape at storage time, not at each format call. The field is meant to hold a format string anyway, and repeated shows then keep working because the tag is already gone. A null text has to stay null rather than being run through replace.

The on-screen text from setAnnouncement stays raw, so non-countdown styles are unaffected. I'll update the field comment to say the percent signs are doubled. A test should set "50% off for #cdtime# s", apply STYLE_COUNT_DOWN with 5, and find exactly one view showing "50% off for 5 s".